The alarm recording time settings page no longer lines up with the shared UI pieces it uses. The top bar, the slider with its label, and the check-line option data now go by different parameter names, and other settings pages are being moved over to those names. This page and its previews still use the old ones, so the module does not build cleanly. The page should work against the current names and look and behave exactly as it does today, in both the duration list and the interval slider.

The page passes its heading to BackTopBar as `title`. It chooses between the record length string and the interval title based on `type`. In RecordTimeInterval it hands SliderWithLabel a composable through `label`, which draws the truncated minutes text above the slider. The two previews build CheckLineData entries with `value = 15` and `value = 30`. Other callers in the project are switching to `titleStr` for BackTopBar. The environment light list now builds CheckLineData with `label`, `subLine` and `data`. So the shared signatures have probably moved to those names, and this file is left calling parameters that may no longer exist.

The fix is to rename the named arguments here: `titleStr` for the top bar, `sliderTopWidget` for the slider's top composable, and `data` for the option payload. I prefer this to switching to positional arguments, which would compile but would break quietly the next time a parameter is reordered. I also prefer it to adding compatibility overloads in the shared components, which would leave two names for the same thing while every other page moves to the new ones. Nothing about behaviour should change. The slider still works over 0f..1f, onValueChangeFinished still reports the raw fraction, and the label still truncates via toInt. The first preview still starts with 15 checked.

The navigation route already passes `type` into AlarmRecordTimeSettingsScreen. I still need to confirm that the screen's own parameter is named that way. I should also search for any other CheckLineData readers that use `.value` or `.key`. The check is that the module compiles, both previews render as before, and choosing a duration still delivers 15 or 30 through `data`.